The money setters on DatosRegimenGeneral, setRectificacionCuotasImpositivasRepercutidas and setResultadoRegimenGeneral, round values like 1.005 down to 1.00 instead of 1.01. HALF_UP should round the decimal number the caller meant, not the binary approximation of it. The wrong cent shows up in stored amounts and in the change test. The fix is wanted in both setters, and in the counterpart of this class elsewhere in the project that has the same two setters. Null handling, scale 2, and storing zero as null should stay as they are.

Right now both setters take any Number, call doubleValue, build a BigDecimal with the double constructor, then setScale(2, HALF_UP). The double constructor keeps the exact binary value, so 1.005 becomes 1.00499… and rounds to 1.00. The javadoc even records this as the behaviour. The cause is the conversion step, not the rounding mode. BigDecimal.valueOf(double) goes through the double's shortest decimal string, so 1.005 stays 1.005 and HALF_UP gives 1.01.

I could skip doubleValue and special-case BigDecimal or Integer inputs, which would keep more precision. But that changes the "any Number passes through doubleValue" contract, and the other implementation's comments describe it too. Swapping only the constructor is the smallest change that fixes the rounding. The rest stays untouched: the null check, the setScale, the equals-based change test and the zero-to-null step. Values whose doubles are already exact, like 0.125 rounding to 0.13, come out the same as before. Values that already round cleanly behave the same. Only values sitting on a half-cent boundary that binary can't hold exactly change.

The javadoc on the first setter needs rewording so it no longer promises 1.00. The parallel class needs the same swap in both of its setters, and its comments about conversion through double still hold.

Tests should pin 1.005 to 1.01 in each setter. They should also cover 0.125 to 0.13, null staying null, 0 being stored as null, and setting 3.141 after 3.14 being a no-op. A negative half-cent case, such as -1.005 going to -1.01, is also worth checking, because HALF_UP rounds away from zero.